Compiler and IDE warnings in the table-building class need cleaning up. A column-styling loop casts each column to TableColumn even though it doesn't have to, and the name-extraction helper carries a suppress-warnings annotation that is empty and suppresses nothing. Both add noise without changing behaviour, and the class should read cleanly.

When the table uses the constrained resize policy, the loop walks tableView.getColumns() and, for each entry that isn't null, casts it to the raw TableColumn type before calling setStyle with the 9px font size. As far as I know, setStyle is declared on a supertype of TableColumn, so I can call it directly on the element getColumns() returns. That makes the raw cast redundant, and the cast is probably the source of the unchecked or raw-type warning. I'll drop the cast and keep the null check and the style string as they are.

On fngetName, @SuppressWarnings({}) lists no warnings at all, so it suppresses nothing and only clutters the method. I'll delete it. The same redundant-cast pattern on chart.getData().get(i) in the chart code gets cleaned alongside this. Nothing here should change runtime behaviour, so a compile with no new warnings and columns still styled at 9px is enough to check it.